Grid lists built through the shared binding adapter ignore the span count set in the layout: with three or more items the grid gets one column per item, so five items give five tiny columns. Separately, title bars whose left or right text resource is left at 0 try to load resource 0 instead of leaving the text alone. Both should behave sensibly.

In initRecylclerSpanCount, the column count is 1 when rvDataSize is below 3 and otherwise rvDataSize itself. The rvSpanCount parameter is accepted but never used. A list of three or more items therefore gets one column per item, which breaks as soon as it grows. The fix keeps the single-column rule for fewer than 3 items and uses rvSpanCount otherwise, and the comment example changes to match: 5 items with a span count of 3 give 3 columns. I leave open whether rvSpanCount could be 0 or negative from some layout. GridLayoutManager probably rejects that, so call sites still need a look. A test should cover 2 items giving 1 column and 5 items with span 3 giving 3.

For the title bar, leftTitleResId and rightTextResId are boxed Integers checked only for null. When a layout binds 0 as "no resource", the code calls ResourceUtils.getString(0), which probably fails or shows junk. I add a check for 0 next to the null check. That is simpler than changing every binding site, and the text value still takes precedence. A test should confirm that a 0 id leaves the text unset.